The generated injector for AuthenticationModel declares itself against an unclear type named `a.g` instead of Dagger's members-injector contract. It therefore cannot be wired into the app's Dagger component alongside its factory, which expects a real Dagger injector. It should build and inject both API services normally.

Right now `AuthenticationModel_MembersInjector` implements `a.g<AuthenticationModel>`, and its static `create` takes providers for `AuthenticationApiService` and `OperatorService` and returns that same `a.g` type. The name is unclear and is not Dagger's `MembersInjector`. `AuthenticationModel_Factory` is switching to `dagger.MembersInjector<AuthenticationModel>` for its constructor parameter and its own `create`, and the component is being reworked too. So the injector's declared type has to match, or the factory can't accept what `create` hands back. I could keep a local alias type named `a.g`, but that hides the Dagger contract and leaves things inconsistent. I'll use the fully qualified `dagger.MembersInjector` in both places instead, as the factory does, and avoid touching imports.

The fields, the constructor and the provider wiring stay as they are. The `injectMembers` body probably needs no change, but I still need to check that its signature matches Dagger's interface. The other `_MembersInjector` classes the component references likely need the same fix, and I still have to look at them. A test should confirm three things: the module compiles, the component can produce an `AuthenticationModel` through the factory, and both API fields come out non-null.